The towing-detail screen in history misbehaves when a tracking update arrives while a load is already in progress. Several progress dialogs can stack up, and one of them is left on screen. A load that is cancelled because it was restarted can still pop a retry dialog. A cancelled ETA lookup still schedules another driver-position poll. Reopening the hotline dialog can fail to clear the copy already shown. If tracking is requested before the map is ready, the driver is never tracked. The screen should behave cleanly across restarts, cancellations and late map readiness.

When the receiver restarts the detail load, it sets isTrackingDriver and clears isMapSet, then assigns a new dialog from Util.getProgressDialog to progressDialog and shows it. It never checks whether the previous progressDialog is still showing. The old dialog loses its only reference and stays on screen forever. Before creating the new one, I'll dismiss the existing dialog if it is non-null and showing. In the failure callback, the initial-load branch already skips the retry dialog when getTowingDetail.isCancelled(). The live-update branch, guarded by fuaAdapter != null, does not check this. A cancelled update therefore hides rvInformation, shows pbInfo and raises "fail_update" even though nothing failed. Adding the same isCancelled check there makes both branches consistent. I'll rewrite the comment so it talks about a cancelled load in general, not only the initial one.

In the ETA callback, startTimerForGetDriverPos(15000) runs unconditionally, so that the tracking loop survives failures. That is right for real failures. For a cancelled getDriverEtaRequest it is wrong: cancellation probably means we are tearing down or restarting tracking, and rescheduling would leave a second polling loop running. I'll wrap the reschedule in a check that the request was not cancelled. Failures still keep the loop alive.

For the hotline dialog, the code checks whether a fragment tagged "hotline_dialog" exists but then removes the hotlineDialog field. That field may already point to a new instance, so the fragment actually attached stays put and a duplicate gets added. I'll remove the fragment returned by findFragmentByTag instead, which is the one really in the manager. Separately, onMapReady only sets gMap and calls setMap. If the detail data and tracking flag arrived before the map finished loading, trackDriver was presumably skipped and nothing starts it later. I'll call trackDriver from onMapReady when progressHistoryStorage is non-null and isTrackingDriver is true. I still need to check that trackDriver does not double-start when the normal load path also calls it once the map is present.

A test should pin down several behaviours. Two back-to-back restarts should leave exactly one visible progress dialog. A cancelled live update should raise no "fail_update" dialog and leave rvInformation untouched. A cancelled ETA request should schedule no further poll, while a failed one still does. Reopening the hotline dialog should leave a single fragment under its tag. A tracking request that arrives before onMapReady should result in tracking starting once the map is ready.